Serializing a Slope fails or drops its layout data, because its four position fields (labelPos, remonteeTypePos, statusPos, position) hold Android PointF objects, which cannot be written by standard Java serialization. Slopes need to survive being saved and restored, for example when passed through a Bundle or saved state, with all four positions intact. Older serialized Slopes that carry no position data should still load, with their positions left empty.

Slope implements Serializable, and default serialization tries to write every non-transient field. The four PointF fields are not Serializable, so writing a Slope with any of them set probably throws NotSerializableException. I could mark the fields transient, but that changes the class's field declarations and silently loses the positions unless I still write them by hand. Instead I'll add private writeObject and readObject hooks. In writeObject I keep the four values in a local array, null the fields, call defaultWriteObject, and restore them in a finally block so the live object is never left broken if the write fails. Then I append each point as a boolean presence flag followed by x and y floats when it is present, in a fixed order.

readObject calls defaultReadObject and reads the four entries back in the same order, building new PointF objects or null. Streams written before this hook have no trailing data, so I catch EOFException and leave the remaining positions null rather than failing the load. A test should round-trip a Slope with all four points set, with some null, and with a stream lacking the extra data, checking both the coordinates and the null cases, and confirm the original object's fields are unchanged after writing.